Deleting a row from this fragment's list removes it from the screen and shows "已删除" right away, before the server has answered. If the delete request fails or returns a non-200 status, the row vanishes anyway and the user is told it was deleted. It reappears on the next load. The list should change only after the server confirms the delete, and a failure should show a clear "删除失败" message. Separately, the "no data" and "server error" toasts can crash when they fire after the fragment has left its activity. They should be skipped in that case.

Right now the confirm-dialog click handler calls mList.remove(i), starts the Delete runnable on a new thread, notifies mKopu and shows "已删除", all at the same moment. The Delete runnable calls service.ZstkFragmentListD with projectId, parses the reply with JsonUtil.tryParseJsonToObjectWithStatus, and only prints "success" on status 200. Nothing reports the result back to the UI. So the optimistic removal is never rolled back and the user gets no failure signal.

My plan is to have the click handler only start the thread and move all UI work into the runnable's completion. In the runnable I capture projectId into a final local right away, because projectId is a field and another click could probably change it while the request is in flight. I record whether status was 200, then handler.post back to the main thread. On success I remove the matching row and notify. On failure I toast "删除失败". I could keep the row index from the dialog instead, but the list may be reloaded or changed before the response comes back. So I search mList for the entry whose "id" equals the captured id, null-safe, and remove the first match. That assumes rows store their id under "id", which I should confirm against the load code. Rolling back an optimistic removal is another option, but it would need the original position and would still flash the row. Waiting for the server is simpler and shows the truth.

The posted block can run after the fragment has been detached. So it returns early when getActivity() is null, before touching the list or showing a toast. The load path's "暂无数据" and "服务器异常，请稍后再试" toasts have the same exposure, so I guard those with getActivity() != null too. Calling getActivity() from the background thread as an argument to the service is left as it is.

Tests should check three things. A 200 reply removes exactly the row with the matching id and shows "已删除". A non-200 or null reply leaves the list unchanged and shows "删除失败". A response that arrives after detach does not crash.